Two bugs affect the sharing list rows. First, when a row that hid its PIN for a sharing with no secret is reused for a sharing that has a PIN, the PIN stays hidden. Second, tapping "extend" sometimes pushes the expiry 15 minutes too far when the server's reply comes back quickly. A PIN-protected sharing should always show its PIN, and one extension should add exactly one 15-minute step.

In `bind`, `SharingItemView` sets `secretText` and `secretContainer` to GONE when the secret is null or empty. In the other branch it only sets the text and never makes the views visible again. List rows are recycled, so a row that once bound a sharing with no secret keeps the PIN hidden for every later sharing bound to it. I'll set both views to VISIBLE in the non-empty branch. That is simpler than resetting visibility at the start of `bind`, and it makes both branches explicit. I'll also update the doc comment to say rows are reused.

In `extendSharing`, the code sends `extendShare` first and only then adds 60 * 15 * 1000 to `sharing.expiredAt`. The server's reply probably sets `expiredAt` itself. If that reply lands before the local addition, the local addition is applied on top of the server's value, and the sharing is extended twice. Doing the local addition before the send means a fast reply simply overwrites it. A test should bind a secret-less sharing and then a PIN sharing to the same row, and assert the PIN is visible. Another test should check that one extend against a live server leaves the expiry exactly 15 minutes later.